The merge-progress screen's banner ad wiring no longer fits the shared widget-ad helpers, which now hand the banner callback an ad view that may be null. The screen should build and behave as before: show the banner, hide the container if loading fails, and never crash on a missing view.

Right now the merge screen calls addWidgetAdView with a named `container =` argument and hands it ::showBannerAd, whose parameter is a non-null IkmWidgetAdView. The failure lambda passed to showWidgetAd sets `container.visibility = View.GONE` directly. The helper's callback probably now passes an IkmWidgetAdView?, so a reference to a function taking a non-null view no longer matches. The named argument also ties this call to a parameter name the helper may have changed; ReOrderPageFragment's addWidgetAdView call drops its names too. Passing arguments by position removes that dependency.

I make showBannerAd accept a nullable view and use a safe call in the failure lambda. Forcing the value with `!!` or requireNotNull would only swap a compile error for a runtime crash when the helper has no view. With the safe call, a null view means the failure path simply does nothing. A test should check that a failed banner load hides the container, and that a null view causes no exception.